The list fragments don't build. The shared list base class requires every screen to supply its item holder under one exact method name, but several screens supply it under a different name. Any of the holder-factory names a screen already uses should work, so existing screens compile and show their items.

Today FZListDataFragment declares createViewHolder2() as abstract and onItemClick(View, int) as public abstract. Screens such as FZContestJoinedListFragment, FZContestListFragment, FZPurchasedMainCourseFragment and PicThemeFragment instead override createViewHolder() with @Override. Nothing in the base declares that method, so those overrides have nothing to match and the abstract method is left unimplemented. Rather than force one name, I'll make createViewHolder2() concrete. It delegates to a protected createViewHolder(), which delegates to a protected createItemViewHolder(). A screen can then override any of the three. The last link throws UnsupportedOperationException naming getClass().getName(), so a screen that overrides none of them fails clearly at runtime. I'll also move the screens I'm touching over to createViewHolder2().

Making onItemClick protected abstract still lets subclasses declare it public, since widening access is allowed. The same holds for a public override of the now-protected createViewHolder(). The other subclasses still need a look to confirm they compile. Tests should check that an override at each level is the one createViewHolder2() returns. They should also check that overriding nothing throws with the class name in the message.